The shared dialog base class is named `Dialog2`, which says nothing about what it is. It is the common parent for several app dialogs: channel mismatch, resend confirm, confirm sign and save changes. Each of those gets a title-less, transparent window from it. The class should get a clear, descriptive name so readers understand its role. Every subclass should keep working as before.

`Dialog2` is an open Kotlin class over `AppCompatDialog`. In its init block it requests `Window.FEATURE_NO_TITLE` and, per its doc comment, gives the dialog a transparent window, so the layout set through `viewBinding` draws its own card. `ChannelMismatchDialog`, `ResendConfirmDialog`, `ConfirmSignDialog` and `SaveChangesDialog` all extend it. The "2" suffix hints at a second version of something, which is confusing. I'll rename the class to `BaseDialog` and move it to a matching file name. I won't add a new abstraction or fold the behaviour into each dialog. It's a pure rename, so no behaviour changes, and the constructor stays `(context: Context)`.

Every subclass declaration has to switch from `Dialog2` to `BaseDialog`, including this one, `ChannelMismatchDialog`, whose `saveMode` field stays as is. I also need to check for imports of the old name and any other references that still point at `Dialog2`, since a missed one breaks the build. There's no logic to test beyond compiling. A quick check that each dialog still opens with no title bar and a transparent background would confirm nothing regressed.